When the server answers an uploaded practice answer with a result other than "ok", the challenge exercises screen still treats the upload as a success and deletes the stored answer from the local database. The page is told everything went fine, and the answer is lost, so it can never be sent again. An upload should count as successful only when the server accepts every item. Otherwise the page should hear that it failed and the answer should stay stored. An empty or missing response should also be reported as a failure instead of being silently ignored.

In the upload response handler, the code loops over the TopicBackModel entries from getPracticeDatas() and compares each result against "ok". The else branch is empty, so the loop decides nothing. Whenever the list is non-empty, it then calls upload.uploadSuccess(true) and deleteDbByAllIds(exerceise) unconditionally. When data is null or empty, or the list is empty, nothing is called at all, and the page gets no answer.

I want to keep the loop and have it track a single allOk flag that any non-"ok" result clears. Only when allOk holds do I report success, delete the rows, and return early. Every other path falls through to upload.uploadFail(). That covers a missing response, an empty list and a partial failure in one place. I could have reported failure as soon as the first bad item appears. A flag with one call at the end is simpler, though, and it makes sure uploadFail fires at most once per response. I also won't try to delete the successful items one by one, because deleteDbByAllIds works on the whole exercise. Keeping everything is the safer choice when any item is rejected.

While I'm in this file, the four places that wrap curnum compare against Integer.valueOf(exerceise.getTotalTopicNum()), parsing the string again each time. I'll compare against totalTopicNum instead, which is probably the value already parsed for this screen. I still need to confirm it is in scope at those callbacks and holds the same total. The wrap to 1 when curnum exceeds the total keeps working as it does now.

The test should make the server reject an answer for topic "101" and wait for the page to receive the failure callback, which is probably javascript:again('0'), going through uploadFail. It should then check that the stored answer for "101" is still kept, with a count of 1. The existing success path, where the answer is uploaded and the store is emptied, must keep passing.